The Lynx init configuration code imports the Lynx `Behavior` type under the alias `a_2`. Public signatures such as `getUiBehaviors()` and `getBehaviors()` therefore show `List<a_2>`, which tells readers and callers nothing. The type should appear under its real name everywhere, with no change in behavior, so the API reads clearly and is easier to maintain.

Right now `LynxInitConfig` imports `com.zenlafen.tasm.behavior.Behavior` as `a_2`. The alias shows up in several places: the return type of `getUiBehaviors()`, the cast of the PatchProxy result, the builder's `uiBehaviors` field, and the builder's own `getUiBehaviors()`. The alias is a plain rename with nothing behind it. It doesn't resolve a clash with any other import in the file; the others are `b_2` and `e_2` from different packages. Dropping it and using `Behavior` directly makes the signatures self-describing. The resolved type stays the same, so the compiled API and any Kotlin or Java callers are unaffected.

The abstract class `LynxUiConfig` uses the same alias in `getBehaviors()`, so I'm updating it at the same time to keep both files consistent. Its other import, `b_2` for the background image config, is a different type, and I'm leaving it as is. Before finishing, I'll grep for any other file that aliases `Behavior` as `a_2`, and check that nothing in these files has a second type named `Behavior` that would now clash. Because this is a pure rename, no new test is needed. A successful compile plus the existing tests that call `getUiBehaviors()` should be enough to confirm the types still line up.